A dance-service listener registered through the dance control API gets no status changes if it was registered before the service was bound, or if the service dropped and came back. The registration should reach the service whenever a connection is made, so watchers keep getting change events.

Today registerDanceServiceListener stores the listener in mRemoteServiceProxyListener and then makes the remote call through mRemoteDanceController. If the service is not bound yet, that call is skipped. The local field stays set, but nothing later pushes it to the service. After a disconnect the service comes back with a fresh state and knows none of this client's registrations. So the stored listener is effectively lost in both cases.

The simplest fix is in onServiceConnected. Right after mRemoteDanceController is assigned, and before the connection listener gets onConnected or onReconnected, I re-run registerDanceServiceListener with the stored proxy if there is one. This covers the first bind and every rebind the same way. I would rather reuse the existing method than duplicate the remote call. It reassigns the same field, which does no harm. I also update the comment on the method. A test should register a watcher before initialize and check that change events still arrive. It should also check that after a reconnect, change events keep coming, and that each event arrives only once.